When a second push notice arrives while one is already on screen, it appears straight away instead of waiting its turn, so two notices can show at once. Notices should play strictly one after another: each new one waits until the current one has slid away, then shows. A notice that cannot be shown should not hold up the rest.

Today `handleNoticeMessage`'s `play` shows a notice immediately when `mNoticeList` is empty and queues it only otherwise. The notice on show never sits in the queue, so while it is visible the queue is still empty and the next push also shows at once. I am making the head of `mNoticeList` mean "the notice on show". `play` always adds the message, and launches `invokePlayNotice` only when the size is 1. `playNextNotice` then polls the finished head and, if anything remains, peeks at the new head and plays it, leaving it in place as the current notice. The path where the view's context is not a live `AppCompatActivity` must call `playNextNotice` too, or a dead head would block the queue.

`slideOut` should tell the listener when the notice has gone. The listener can probably also fire from other dismiss paths, so the callback may run more than once. I guard it so the chain advances only while this bean is still the queue's head (compared by identity), and a second call does nothing. The no-activity retry re-adds the bean, so the comment there needs rewording. With nothing else queued, the same bean comes straight back. A test should push two notices and check that when the second shows, the first's text is gone.